BatchDeleteCustomVocabularyItemRequest lets a caller name the bot, version and locale, but not which custom vocabulary items to delete. A batch delete request is meaningless without that. Callers need to supply the list of items on the request and see it in its string form.

Today the request class carries only botId, botVersion and localeId, each copied from a Builder with nullable vars defaulting to null. toString prints just those three. There is nothing to hold the items the batch delete targets, so a caller building the request through the DSL invoke block cannot express the actual payload. The sibling models in this package follow one shape: public val copied from the builder, a matching nullable var on Builder, and each field listed in toString. Examples are BatchUpdateCustomVocabularyItemResponse with its List<CustomVocabularyItem> resources, and ListSlotsRequest.

I'll follow that shape rather than add a constructor parameter or a setter method. The field is customVocabularyItemList, typed List<CustomVocabularyItem>? and defaulting to null, and it is appended to toString after localeId. Null must stay allowed and print as null, like the other fields. The serializer for this operation probably needs a look so the list is actually sent. A test should build the request with a list, check the property holds it, and check the exact toString output, both with the list set and without it.